When an auto-login carries a dcustom value with non-ASCII text that is not percent-encoded, such as nickname=小明, the stored nickname comes out garbled. Such values should come through intact, just as percent-encoded fields like the avatar URL already do.

Right now parseDcustom puts "?" in front of the raw dcustom string and gives it to UrlTool.getParamFromUrl. Going by the symptom, that parser probably treats each character as one byte and rebuilds text from the bytes it decodes out of %XX. For percent-encoded UTF-8 that works. A character that arrives already decoded, like 小, is wider than a byte, so it gets mangled. I'd rather not rewrite UrlTool, since other callers depend on it. The smaller fix is to change what reaches it: encode dcustom to UTF-8 bytes and read those bytes back as ISO-8859-1. Each byte then becomes one character, and a raw 小 looks to the parser exactly like the %XX bytes it already decodes. ASCII and the %XX sequences are left unchanged.

I still need to check inside UrlTool that it really works one byte per character and decodes the result as UTF-8. The null case keeps its current behaviour. The test should send nickname=小明 alongside a percent-encoded avatar, then confirm that the nickname is stored as 小明 and the avatar as the decoded URL.